Each quiz activity keeps a second copy of its total-score view and its preferences under odd names such as TextResult31 and sharedPreferences, plus a spare string field, only so the shared save listener can find them. These duplicates clutter every activity and can drift from the real fields. The activities should expose only their real fields, and saving should behave exactly as it does now.

Today this activity declares public TextResult31, text31 and sharedPreferences. In onCreate it copies resultText into TextResult31 and, once preferences is opened on "SharedPreferences_soal_oh_pengurangan_bertingkat_level_1", copies it into sharedPreferences. The comments say these exist because the save listener reads the total under its own name. The other quiz activities do the same with their own names (labeltotal10, result17, hasil4 and others), so the alias comes from the listener's lookup, not from this class. The AnswerSaveListener built with this and 25 probably still needs a look to confirm it uses the real fields.

I am dropping the aliases everywhere instead of keeping them in step. That only works if AnswerSaveListener reads each activity's real total view and preferences directly, or gets them through BaseActivity, for every selector it handles. That part lives in other files. The preference file name must not change, or stored scores are lost. The listener is attached only after preferences is set, and that order must stay. A test should press home after grading and check that the total is written to the same preference file as before. It should also check that no selector reaches a null view.